In ReflectionUtil, the field-collection and method-collection routines find java.lang.Object by name at runtime, keep it in a mutable static field, and wrap an impossible ClassNotFoundException. This boilerplate appears twice. It is noisy and hard to read for what is only a check that stops the superclass walk at Object. I want the same behaviour expressed plainly, with no lazy-loading machinery and no shared mutable state.

Today getAllFields and getAllMethods each read the static objectClass. If it is null they call Class.forName("java.lang.Object") and rethrow a ClassNotFoundException as NoClassDefFoundError. They cache the result, then recurse into the superclass only when it is non-null and differs from that cached class. The pattern is how older compilers expanded a class literal, and it buys nothing. Object is always loadable, the catch branch is dead, and the unsynchronized static write is needless shared state. I compare directly against Object.class in both places and delete objectClass and its comment. The static field is package-visible, so I need to check that nothing else in the package reads it. The same cleanup fits the String lookups in DataFiller and CastorObject.

Behaviour stays identical. Interfaces and Object itself return a null superclass and stop as before. Any class extending Object directly still stops there. The identity comparison is unchanged because Object.class refers to the same Class instance the lookup returned. A test should pin this down. For a small hierarchy, getAllFields should return the subclass and superclass fields, none from Object. getAllMethods with a filter should likewise exclude Object's methods.